The order-confirmation test carries its own private copy of the "type a coupon code and press Enter" routine. The coupon screen's test already has an identical helper. The two copies can drift apart: a change to how the coupon field is driven would have to be made twice, and it is easy to miss one. The order test should drive the coupon screen the same way the coupon screen's own test does, from a single shared definition.

In OrderConfirmActivityTest, the private static bind(Activity, String) finds coupon_exchange_editText, sets the text, and dispatches an Enter key down and up so the field's own key listener submits the code. It then calls Screens.settle(1500). MyCouponActivityTest has a private static enter(Activity, String) that does the same typing and key dispatch; the other file shows it through the KEYCODE_ENTER down event. The duplication exists only because enter is private. I still need to check that the rest of enter also settles for 1500, so the order test waits as long after each code as it does now.

The smallest fix is to make MyCouponActivityTest.enter package-private and widen its comment to "a coupon screen's field", since another test will now use it. Then I delete bind and the KeyEvent import, and call MyCouponActivityTest.enter for both "NOPE" and "WELCOME20". Both tests probably sit in the same package, so package visibility is enough. I could instead move the helper into Screens as shared test infrastructure, but Screens is generic navigation and timing. Typing a coupon code belongs with the coupon screen's test, so I keep it there.

The behavior to keep includes the toast assertions that follow each entry. "优惠券激活失败,优惠券码无效" must appear for the bad code and "优惠券激活成功" for WELCOME20. After that, clicking the first child of coupon_list_rv must select the coupon. If enter waits the same time as bind does, those assertions should pass unchanged. No new test is needed.